The sensor service leaks and misbehaves in a few places. After the service is destroyed, its background sensor thread keeps running. Three-axis readings are rounded only on the first axis, so tiny jitter on the other two axes makes readings look changed and get resent constantly. Once location permission or location settings become sufficient, the service still treats them as insufficient. When sound measurement fails to initialize, the recorder is never released, so the microphone stays held. I want all four fixed: thread stopped on destroy, all axes rounded alike, GPS state accurate, recorder freed on failure.

In `onDestroy` I stop `sensorHelper` and unbind, but `sensorThread` is never told to quit. It is probably a HandlerThread that delivers sensor callbacks, so its looper outlives the service and keeps the thread alive. I'll call `quitSafely()` after `sensorHelper.stop()`, so work already queued still finishes but nothing new runs. I'd rather do this than `quit()`, which would drop pending messages from a listener being torn down.

In the sensor event handler, the three-value array uses `round1(sensorEvent.values[0])` and passes `values[1]` and `values[2]` through raw. The comment right after says unchanged readings are not resent. That dedup never works for a three-axis sensor, because the raw second and third components almost always differ in the low digits. Rounding all three with `round1` makes the comparison match the intent. The first-reading case does not change, since `dataArray` still starts empty.

For GPS, the comment says `isInsufficientPermission` stays true without permission so `restartGPS` reruns the request. But when permission is granted, nothing sets it back to false, so the flag probably stays stuck once it was ever true. I'll clear it at the top of the granted branch. Likewise, `isInsufficientLocationSettings` should be cleared in the settings-check success listener, before `requestLocationUpdates`. I'm clearing each flag only where its own condition is confirmed, not in one place up front. That way a permission grant does not mask a settings failure that comes later. I still need to check that whatever sets these flags to true, probably the failure listener and the permission path, agrees with this.

For sound, every catch branch (IOException-like, SecurityException, IllegalStateException, RuntimeException) sets `soundData.isInitialized = false` and posts a toast, but leaves `mRecorder` alive. I'll add `if (::mRecorder.isInitialized) mRecorder.release()` to each branch. The lateinit check matters because construction itself can be what failed. One edge case: if `mRecorder` still holds an instance from an earlier attempt, releasing it again should be harmless, but I should confirm `release()` cannot throw there. A test should pin down several things: that a three-axis reading with jitter only past the first decimal is not resent, that both GPS flags are false after a grant and a settings success, and that a forced init failure releases the recorder.